The wish tests check their results by asking the server directly: copies, share comment, paid count, status codes and the red-packet balance. A test can therefore pass while the screens a shopper relies on show something wrong, and it breaks whenever the response beans change shape. Each wish scenario should prove its outcome the way a user would see it: the share message, the counts in the wish lists, the wallet balance, and the row's next action or finished state. The confirm scenario should also reach confirmation from the list, not by opening the screen with hand-built extras.

Today WishTest has a static helper, wish(id), that calls HttpClient.getInstance().orderExpressDetail(id).data and hands back an ExpressOrderDetailBean. The tests then assert on copies, shareComment, paidCount and numeric status values such as 1 and 2. The red-packet check calls getAgentUser().data.agentAccVo.redEnvelope with a tolerance. None of this touches the UI. The bare status numbers say nothing about what a shopper would see. I want every assertion to go through a screen, and then I can drop wish(id) and the ExpressOrderDetailBean import entirely.

For the opening flow, the test already catches the intent that starts WishShareDetailActivity. I will follow it and wait until share_message_tv reads "一起送给妈妈". For the copy count, I will open WishListActivity and check that the first row's item_all_num_tv reads "/5". The message needs a waitFor because the share detail probably loads asynchronously. I expect row() to handle the list's own loading, but I still need to check how it waits.

For the friend's part payment, the paid count moves to MyHoneyActivity. There the first row's item_pay_num_tv should read "2/5". The balance check becomes walletShows("192.04"). MarketingTest also uses walletShows, so I take it to be a shared helper on the base test class that opens the wallet and reads the shown amount. I need to confirm it exists there and how it formats the number. MarketingTest passes "440.0", which suggests it matches the displayed text exactly and not a rounded value. The two screens also format the pay count differently: "2/5" in MyHoneyActivity, but a bare "0" or "5" in WishListActivity's item_pay_num_tv. The assertions have to match each screen's own format.

The balance test also changes shape, which is why I am renaming it to myWishListPaysTheBalanceOfAWishThenCompletesIt. After paying the rest, I reopen WishListActivity and check that the row shows "5" and that item_right_one_btn reads "开始发货". Clicking that button should start the confirm screen. I follow that intent rather than building WodeWishDetailActivity by hand with wishId and type 2, because that is the real path a user takes and it checks the extras the list actually passes. With the intent gone, the test no longer needs the id that wishOf returns. After the "订单确认成功" toast, I check a fresh list row for "订单已完成" in item_right_end_tv instead of status 2.

The refusal test still starts the confirm screen directly, so it keeps its id. Instead of asserting status 1, it reopens the list and checks that item_right_one_btn is visible and reads "支付尾款". That shows the wish is still open and still waiting for its balance. Each of these list checks opens a fresh activity, so the state cannot be a leftover from before the action. They all read row 0, which assumes the newly made wish is the first or only row for that account. I should check that the test data keeps this true.

What these tests should pin down is the user-visible result: the share text, the per-screen counts, the wallet figure, and which action or end state each wish row offers after each step. The same approach is being applied to MarketingTest and the wallet tests at the same time, so the style stays consistent across the suite.